The follow-trading presenter's method names do not match what the methods do. `loadCaptcha` fetches follow profits. `loadTeachers` fetches the follow-account status. `followTeacher` loads the trader list. `loadFollowStatus` creates a follow account. Their parameters carry unrelated names like `go` and `apply`. Anyone reading the follow screen or the follow dialog gets misled about which request is sent. I want every presenter method and parameter named for what it actually does, and the app's runtime behaviour left exactly as it is.

Today `FollowPresenter2` has a scrambled set of names. `followTeacher` calls `fetchTraderList` with nickname, page, size and sort params. `cancelFollowTeacher` calls `dataSource.followTeacher`. `loadFollowers` fetches the captcha image, and `loadTeachers` fetches the account status. `loadFollowStatus` creates the account, `loadCaptcha` fetches profits, and `submitFollowParams` calls `sendFollowCode`. The screens use these names correctly, but only by accident of knowing the mapping. One example: the create-account dialog's `onConfirm` calls `loadFollowStatus`, which really creates the account. I will rename to `loadTraderList`, `followTeacher`, `loadCaptcha`, `loadFollowStatus`, `createFollowAccount`, `loadFollowProfits` and `sendFollowCode`. I will also give the parameters their real meanings (`nickname`, `pageNumber`, `pageSize`, `sortAttribute`, `sortType`; `messageCode`, `symbolBase`, `teacherId`). I could instead move the bodies under the existing names, but that would silently change what every caller does. Renaming keeps each call bound to the same data-source request.

The catch is that several new names are names that exist now with a different meaning. `followTeacher`, `loadCaptcha` and `loadFollowStatus` all get reused. A missed call site may still compile but hit the wrong endpoint; a stale `loadCaptcha` or `loadFollowStatus` call with no arguments would still compile. So I have to update the `MainContract.FollowPresenter2` interface, the implementation, `FollowFragment2` and `FollowDialogFragment` together. Then I need to search the project for any other caller. A test should pin that each screen action still reaches the same `DataSource` method as before. Initial load should fetch profits, status and the trader list. `onConfirm` should create the account. The dialog should fetch the captcha, send the code, and follow with the phone code, "USDT" and `teacherId`.